The client window test for the test client only checks that meier's worklist shows the item 'a1' of the running "window order" instance, together with the Start and Finish tool tips. Nobody ever presses them, so we do not know whether a user can actually start and finish a work item from the client. I want the test to do that end to end: meier starts and then finishes 'a1', the next item 'a2' takes its place, no start or finish failure message appears, and the server reports the activity as completed.

Today `startServer` deploys "window order" through `TestTemplates.deploy`, with two steps for meier, and starts one instance without keeping its ID. The test opens the test client as meier and checks only that the worklist view, 'a1', the template name and the two tool tips are among the texts. It never runs anything, so the remote start path for an activity with no user interface goes untested. That path does not work yet. `DefaultRuntimeManager.getGUIContext` returns a bare `NullGUIContext` that is only a `GUIContext`, so a client has nothing it can transfer. `EclipseGUIManager` also accepts only URLContext transfers. The harness cannot drive the flow either: it presses buttons once, and only after a command.

The first step needs a real executable component the client can start and later finish. I use the shipped `de.bellero.tools.Wait` with Duration "75"; the comment records that this is the longest it waits without suspending. `deploy` gives no place to assign a component before storing. So I build the template with `TestTemplates.sequence`, fetch the latest Wait template from the `ActivityRepository` through `ServiceAccess`, and create the activity with `pmf.createActivity`, copying the template's fields and using `AllExecutableComponentChecksTest.conf` for the configuration. I then assign it to the node named "a1" with `AssignExecutableBusinessProcess` inside a transaction, with empty READ and WRITE parameter maps. After that I store the template myself with a default status and starter rule "Agent()". Storing is asserted with `ProcessManagerTools.templatesStored`, with the report summary as the message, so a failed check shows its reason instead of a confusing client failure later. I keep the node ID in `a1` and the instance UUID in `instance` for the final server check.

On the server side, the runtime manager hands out a `NullGUIContext` that carries the activity instance, EBP reference, session ID and execution context, and implements `TransferableGUIContext` with the ID "NullContext". `EclipseGUIManager` answers such a transfer with a plain local `NullGUIContext`, because there is nothing to show. I prefer this to giving every UI-less activity a URL context: it keeps "nothing to show" as the existing null context, and the no-argument constructor keeps the GUI manager's own use as it is.

The harness now takes `harness.press` as a '|'-separated sequence. Each entry can be a button, a tool item or its tool tip, or a table row to select, and each is pressed once a control shows it. It finishes before the deadline only when every press is done, and it reports each one as "pressed:TEXT". That lets the test express the real gesture: select 'a1', press Start, select 'a1' again (the selection probably does not survive the list refresh), then press Finish, and expect 'a2'.

For edge cases, a run where the Start or Finish job fails could still end with the expected texts. So I assert that no text ends in "FailMsg!", which covers "!StartFailMsg!" and "!FinishFailMsg!". I also assert that 'a1' is no longer listed. Pressed entries are only reported when actually pressed, so the "pressed:" checks show that the sequence completed before the deadline and did not simply time out.

Finally, the test logs in again and asserts that the node state of `a1` in `instance` is `NodeState.NS_COMPLETED`. That pins the result at the server, not just in what the client displays.